The VIP centre test for a successful payment does not check what users actually see. After paying, it builds a brand-new My tab from the intent the payment screen starts. That tab loads a fresh profile anyway, so the test passes whether or not the tab the user already had open ever updates. The test should check that the open My tab first shows "普通会员" and then switches to "VIP会员" once the payment screen sends the user back.

Right now `centre` is static. It logs in and goes through `fromMyTab(R.id.card_vipCenter, type)`, which creates a MainActivity, waits for it, opens the VIP centre and then drops the tab. After the payment, the test passes the next started intent to `open(MainActivity.class, …)`, which builds a second activity, and waits for its `tv_role`. A new activity will always show the current role, so this proves nothing about the screen the user returns to. To fix that, I need to keep hold of the first tab. I make `centre` an instance method and store an `ActivityController<MainActivity>` in a field. Next to it, the shared steps get split into a helper that returns the loaded tab and an overload of `fromMyTab` that takes that controller. The old two-argument form stays for the other tests.

Once the payment succeeds and `is_vip` reads 1 from the backend, the test first asserts that the kept tab still reads "普通会员". Without that check, a tab that refreshed on some other trigger would let the final wait pass for the wrong reason. Then it hands the started intent to `tab.newIntent(...)`, which is how the existing instance receives it, and waits for "VIP会員"-free wording, exactly "VIP会员", on `tab.get()`. It is probably right that MainActivity refreshes the profile in `onNewIntent`, but that still needs a look. If it doesn't, this test should now fail, and that is the point.